When a playing voice-message row is rebound, for example on scroll or after a list update, the clip restarts from the beginning and the timer resets to zero. A rebind should leave the clip playing where it is, and the timer should keep counting from the clip's current position rather than jumping back to zero.

When isPlayingAudio is true, the bind code sets meterTime.base to SystemClock.elapsedRealtime(), so the chronometer starts at zero. It then unconditionally calls reset(), sets the data source, prepares and starts the shared state.mediaPlayer. Because the same row rebinds whenever the adapter refreshes it, a clip that is already playing gets reset and replayed from the start. The player is shared across rows, but only one row carries the playing flag. So if the player reports isPlaying, it must already hold this row's clip.

I'll wrap the reset, setDataSource, prepare and start sequence in a check on !isPlaying, and leave the completion listener set either way. I'll set the chronometer base back by currentPosition, but only when the player is playing, and otherwise by zero. That way a fresh start still counts from zero. I'll avoid comparing data sources, because the flag invariant already covers this case. The coroutine path in the other playback routine needs the same guard and timer offset. A test should rebind a playing row and check that the position keeps advancing instead of returning to zero, and that the timer shows roughly the elapsed clip time.